The client protocol report query filters rebate types with the hard-coded codes "0101" and "0102". Similar report plugins are moving to the shared enumerations for these values. This query should do the same, so that the codes live in one place and cannot drift apart.

Right now ClientProtocolInListDataPlugin builds two filter lists. It adds a literal "rm_rc_type.number" = "0101" to lxFilters and "0102" to fpFilters. These then feed the rm_rcd_calc_result queries. The same two literals appear in AgmAmountCountQueryPlugin, which is switching to RcTypeEnum. If this report keeps magic strings, a later change to the type codes could silently leave it out of step with the others.

The fix is to import RcTypeEnum and use its keys. I take it that EXP_BUSINESSLIST maps to "0101" and INVOICE_ACCOUNT to "0102", the order AgmAmountCountQueryPlugin uses, but I still need to confirm that in the enum itself. I'd reuse the existing enum rather than add local constants, because AgmAmountCountQueryPlugin already depends on it. Behaviour should not change. A test should check that the generated filters still compare against exactly "0101" for the lx query and "0102" for the fp query, so a swapped mapping gets caught.